The video-to-MP3 conversion is only tested for the successful case. Nothing checks what happens when FFmpeg cannot read the chosen video, for example because the file has disappeared after being picked. We want a test showing that this case reports "Failed" and leaves no half-written song.mp3 in the audio folder. Users should not be misled by a false "Saved" message or left with an empty file. Also, every test that builds sample clips repeats the same DCIM folder setup, and that repetition should go.

Today each test setUp builds its own DCIM folder with Environment.getExternalStorageDirectory() and passes it to Host.clip. VideoToMp3Test, ReverseVideoTest, TrimmerTest and VideoMergerTest all do this, and every one of them uses the same folder. So I'll move the folder into Host.clip itself, keep the name, colours, seconds and size parameters, and drop the folder argument and the Environment imports from the callers. In HomeTest the tileOf helper is just a one-line findViewById(R.id.editor), so I'll inline it while I'm tidying.

The real gap is the failure path in VideoToMpr. I'll add a test that picks the newest video with Host.pickNewestVideo(home, R.id.videoaudio, 2), types "song", clicks save, and deletes the clip before the service runs. Deleting it after the click and before Host.runServiceWithProgress is the point. The picker has already taken the path, so FFmpeg gets a path that no longer exists, which is the realistic way this breaks. The test should pin two things. The final progress text must equal "Failed". And song.mp3 must not exist in StoragePaths.audioFolder afterwards, because a leftover empty or partial file would look like a saved song. If the service currently leaves that file behind or reports something else, the service will need a look too. This test needs an assertFalse import.